The login page opens with the "logging in" progress text as its title instead of a proper login title. After a successful login the page should still open the redirect target it was given and then close itself, in step with the shared page code it builds on.

When the login page is started with a redirect target, its FragmentSpec takes R.string.is_logining as the title. That is progress wording meant for while a request is running, so the header reads wrong. The fix is to pass R.string.title_login instead. Probably that string already exists, but I need to confirm it is defined for every locale the app ships.

onLoginSuccess opens the target through loginTarget.fragSpec and then calls close(). The shared page plumbing is changing alongside this: the target's spec field is becoming pageInfo, and the way a fragment finishes its hosting activity is becoming exitHost(). I am following those names rather than keeping local aliases. A null loginTarget still skips the redirect, and the page still exits either way. Other callers of fragSpec and close() still need a look. A test should start the login page, check the title, log in, and assert that the target page opens and the host finishes.